The GUI tests that configure the verifier chain repeat the same steps for every module. They click the Verification tab's "Add" button, then type the four fields. ConfigurationTest and VerifyTest each copy this sequence twice. I want a single shared way to add a module so the tests stay short and consistent.

In ConfigurationTest, the test looks up the first "Add" JButton in the Verification tab. It clicks it, then calls type on every JTextField found there with the name, kind, role and input variable. It does this once for "sp" and once for "sa". VerifyTest has the same five lines, and only the second variable differs ("${INPUT_SA}"). Each test keeps its own `add` button variable and needs JButton and type imported. That is boilerplate, and it only hides what the test means: add these two modules.

I'll put a helper beside buttons, findAll and type in Components. It clicks Add and types the fields. Both tests then call it and drop their now-unused imports of type and, in VerifyTest, JButton. The helper searches for the button and the fields again on each call instead of reusing the button. The old code also collected the fields after each click, so behaviour should stay the same. Both tests need to keep passing: ConfigurationTest's save/load round trip and VerifyTest's run.